The Robolectric tests each drain the main looper on their own with shadowOf(Looper.getMainLooper()), whether to idle or to wait out the splash. This makes the same boilerplate and imports repeat in many files. Looper waiting should go through the shared test host.

In UnreachedScreensTest, each dialog in the table is shown and then the test calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction lands. It checks that the dialog is showing and, when the table names a text view, reads its text, closes it, then idles again before asserting that the dialog is no longer added. The same call shows up in CryptoShareReceiverTest and PushTokenTest. Other tests pair it with idleFor(Duration.ofMillis(2600)) after AppHost.launch(). Every file imports shadowOf and Looper to do this, and the dashboard tests also go through DashboardHost.idle(). That makes several ways to do one thing.

I want AppHost to own looper draining. It will provide idle(), idleFor(millis), and splashDone() for the launch-plus-2600 ms pattern. This file only needs idle(). Both calls switch to AppHost.idle() and the two now-unused imports go. The behaviour should be unchanged as long as AppHost.idle() just idles the main looper, and that is worth confirming when I write it. The test must still pin down that each dialog shows after the first idle and is gone after the second.